The fragment and several activities and fragments wire their click handler into the data binding by the hard-coded number 9. That number silently breaks whenever the layout's variables change. Clicks should instead be bound by the variable's generated name, so wiring stays correct.

Today MyInviteFragment calls binding.setVariable(9, ...) with a lambda that forwards every click to doClick. The nearby comment claims id 9 is the click-handler variable. That only holds while the generated ids happen to line up. Adding or renaming any binding variable anywhere in the module can shift the numbering. setVariable then either returns false or hands the listener to the wrong variable, and the back button or other clicks quietly stop working. The same literal appears in ShareFragment, MyCollectActivity, MyOrderActivity, MyCardActivity, MyInvitContainerFragment and other classes, so all of them need the same fix.

The generated BR class already exposes a constant per variable name. Referring to BR.listener, imported from the app package, lets the compiler keep the id in sync. I could call a typed setter instead, but setVariable with the BR constant keeps the existing pattern and works across the different binding classes. I should still check that the layouts name the variable "listener". The stale "variable 9" comments should probably be updated as well.